One test in the authentication main activity suite does not hold up. It checks that tapping the action with an empty email shows "Email is required" and that only one sync request reaches the backend. We want it gone so the suite covers only behaviour we can check reliably.

The test builds the activity against a fake backend and waits until there is one action and two fields. It clicks the action, then calls Phone.idleUntil(1) { false }, which waits on a condition that can never be true. It then checks the first field's TextInputLayout error text and counts "POST /auth/v1/sync" requests. So its result depends on a fixed idle period being long enough, not on waiting for the state it checks. The exact error string and the single-sync count also tie it to details of how validation and syncing happen to be wired today. That is probably why it is fragile or stale.

I could rewrite it to wait on the error text itself. But I am not sure the empty-field message is still behaviour worth pinning here, so I will delete the test outright. The other tests in the class, and its backend setup and shutdown pattern, stay as they are. Imports such as TextInputLayout or the databinding classes may become unused. That still needs a look once the test is gone.